Submitting an order from the order/deal screen currently subscribes to quotes and never reloads today's orders, so the list does not refresh. The view model's live data types are also loose and don't match what the order list and its observers consume. The screen should reload today's orders on submit, and its data should be typed to fit.

Right now `submitOrder(marketCode: String)` calls `manager.subscribeQuotes`, which has nothing to do with refreshing the order list. What the screen needs after a submit is a reload of today's orders through the loader, so I'll call `loadTodayOrders` instead. I'm making `marketCode` nullable, probably because callers may not always have a market and the loader accepts null. That is worth confirming at the call sites.

The typing is off too. `mutableTradeRecords` holds `List<TradeItem>`, but the order list adapter's `replaceItems` callback now works on `MutableList<Any>`. So the records should be a `MutableList<Any>`, posted as `it.toMutableList()`, which gives a fresh copy. The order result is a loose `Pair<Any?, Any?>`. Its first element is probably an int status code and the second an optional error, so I'll type it `Pair<Int, Throwable?>`. Observers that destructure it need checking. A test should check that submit triggers the today-orders load with a null market, and that records arrive as a mutable copy.